Downloading a podcast episode from a radio station's screen does not work end to end. A listener opens a show such as "Everyday Grammar", scrolls down the episode list and taps an episode's download button. The audio file should then be saved on the device and the episode should show up under the Downloads entry of the download menu. Playing an episode by tapping it should keep working. This is a core offline-listening feature, and nothing currently guards the full path from tapping download to the episode appearing in the downloads list.

In `ERApplication`'s startup, the service hub is created first, and then the `HttpMgr` network is built, because it reads `deviceInfo` from the hub. After that come the `ServiceContainer` proxy manager and the version cache. As far as I can tell, nothing in that sequence gives the hub's `httpClient`, its download queue for podcasts, a value. That is probably why a download request from the radio screen goes nowhere. I still need to confirm how the download path reaches `httpClient`. The fix I want is to build a `DownloadQueue` on top of `network` right after the `HttpMgr` exists and assign it to `serviceHub.httpClient`.

I could create the queue lazily inside the hub or per activity. The hub is constructed before any `HttpMgr` exists, though, and the existing comment already explains that ordering. Wiring it in `ERApplication`, right after `network`, keeps a single queue on the app's one HTTP stack and respects that order. It also means tests that start the app get the real queue without extra setup.

The test in `ProductJobsTest` needs to follow a listener's steps. It forces a 1080x1920 phone configuration so the podcast `RecyclerView` lays out below the radio panel. It waits until the adapter has more than two items, because loading is asynchronous. It then scrolls to the last position and idles so the rows bind. Tapping "Present Perfect" should drive `MusicPlayer` to status 3, with unique id 401 and the URL of `/media/p401.mp3` on the test server. For the download, `App.withText` finds the "Phrasal Verbs" text view, which sits inside the row. I walk up parents until I reach the direct child of the list, then tap its `ibFavorite` button. The name is unclear, but that is the row's download button.

The test has to pin down three outcomes. First, `productDao.hasProduct(402)` eventually turns true. Second, the file from `fileCache.getExternalFile(radio, 402)` matches the served bytes of `p402.mp3` byte for byte. Third, opening the download menu via `downloadBt`, choosing "Downloads" in the dialog (found through `ShadowDialog.getLatestDialog()`), and landing in `ProductDownloadedListActivity` shows "Phrasal Verbs" in its `PullToRefreshListView`. Each asynchronous step except the row binding after the scroll, which gets a fixed `App.idle(300)`, goes through `SignIn.waitFor` rather than a fixed sleep. The test needs imports for `RecyclerView` and `ShadowDialog`. The `assertNotNull` and `assertTrue` imports are no longer used in the file, so they can go.